The builder base class exposes the message it is building through a field named b_2, an unclear name that shows up at every call site. Each builder, helper and test should read the message under one clear name, so that builder code is easier to read and maintain.

Here the renderer gets a builder from requestedProperties.u(). It checks b_2.m() and calls q() when that returns false, then casts b_2 to bn to set fields on it. The same pattern appears in generated builder subclasses, Kotlin extension helpers, tests and converters. In every one, b_2 is simply the message under construction. Nothing in its name says so, and that is the whole problem. I'm renaming the field to instance in the base builder type. That is a rename of the field everywhere, not a getter on top of it. The call sites already read the field directly, and a getter would add indirection while leaving the odd name in place.

Since it is a plain rename, behaviour has to stay the same. That includes the m()/q() check, the casts, and the existing "throw null" path when i == 0. Every reference must move together or the build breaks. This covers Kotlin code defining the b extension property and its doc comment, plus other files that probably need a search. The current tests, such as ArrivalCapabilityTest and RestrictionLegendTest, should compile and pass once they are updated, with no new assertions.